CardServerDialog and the other card/popup dialogs point to their style, layout and bound views with raw integer resource IDs such as 2131952555. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated. The dialogs should refer to their resources by name, so they keep resolving correctly and the code is readable.

Right now CardServerDialog passes 2131952555 to the Dialog constructor as its theme. It inflates layout 2131493121 and binds dialogView and closeView through @BindView(2131297315) and @BindView(2131297312). Nothing ties these literals to resources. If IDs are reassigned, the dialog may get the wrong theme, inflate the wrong layout, or ButterKnife's findRequiredViewAsType throws when binding. I'll import com.fenverex.dls.R and use R.style.CommonDialogStyle, R.layout.dialog_card_server, R.id.dialog_view_card_server and R.id.close_view_card_dialog.

The same theme literal shows up in CommonCardTipDialog, CommonImageDialog, TextShowContentDialog and VipBottomViewDialog, and the close-view ID shows up in CommonCardTipDialog. The generated CardServerDialog$ViewHolder_ViewBinding also uses the bare numbers, so it needs the same R.id names or the holder and binder will disagree. The names must exist in the resource files. The close view is a RelativeLayout here but an ImageView in the tip dialog, which is fine because the layouts differ. A test should open the dialog and confirm both views bind with the right types and that closeView dismisses it.